The expiring file lock lets two processes that check at nearly the same time both believe they hold it. Also, a process that held the lock past its expiry deletes the lock file when it exits normally, even after another process has legitimately taken the lock over. Only one holder should win, and an exiting former holder should leave a newer holder's lock alone.

Today acquisition writes "nonce|expiresAt" into the lock file, reads it back, and treats a matching nonce and expiry as success. Two processes that both found the file free can interleave writes and reads so that each sees its own data and goes on. On success the code calls lockFile.deleteOnExit(). That removes the file unconditionally at JVM exit. So a process whose lock expired and was taken over by another process still deletes the other process's lock when it ends.

For the first problem, when the loaded state shows no valid lock (this.expiresAt <= 0), I create the file with createNewFile. That creation is exclusive, so only one of two racing processes succeeds. The loser checks isLocked() again and gives up if the lock is now taken. I still need to confirm that isLocked rereads the file here; the sibling LockFile class is being changed the same way. An expired file is simply overwritten as before.

For the second problem, deleteOnExit cannot be made conditional, so I use a shutdown hook instead. The hook calls loadState() and deletes the file only if storedNonce still equals our nonce. To be captured by the hook, nonce has to be an effectively final local.

A test should start a first holder in its own JVM with a short duration and let the lock expire. A second process then takes the lock over. After the first JVM ends normally, the lock should still be held. Another test should check that a second acquire is refused while the first holds the lock.